DDL handlers can be registered per database and object type, but nothing can ask for one back. So DDL generation, such as a cart compare, always falls through to the default path. Callers need a way to get a working handler for a given database and object type, or learn that none exists.

Today DDLRegistry only has registerHandler. It stores a handler class under the key database + "/" + objectType in s_handlers. No method reads that map, so a registered handler is never used. The new DDL generator needs to look up the handler for the connection's product name and the object's type, and fall back to DBMS_METADATA when there is none. I'm adding a synchronized getHandler that builds the same key, returns null on a miss, and otherwise makes a fresh instance through the no-arg constructor.

I return an instance rather than the Class so that callers don't each repeat the reflection. A new instance per call also means handlers need not be thread-safe. A handler class without a usable no-arg constructor surfaces as an IllegalStateException wrapping the ReflectiveOperationException; returning null there would quietly switch to the fallback. Tests should pin down three things: a miss returns null, a registered class yields a new instance each call, and a class lacking a no-arg constructor throws.